Actors cannot carry the forced-movement data from the update block today. Nothing on SceneActor holds the start and end tiles, the start and end cycles, or the facing direction. Without these, an update that makes an NPC or player slide between tiles cannot be stored or animated. Each actor should keep this data.

SceneActor already keeps per-actor state from the update block, such as interactingIndex and accelerationSpeed, each stored scaled by a constant multiplier. It has nowhere to put a forced move. That move is a start and an end tile offset, the cycles at which it begins and ends, and a direction to face. The offsets are relative: the absolute tiles come from adding pathXs[0] and pathYs[0]. I am adding seven int fields to hold these. Each keeps the same scaled-storage form as its neighbours, and a comment records the write multiplier for each, so readers and writers stay consistent.

The update-block reader still needs a look so it writes these fields with those multipliers. The movement or interpolation code also has to read them back with the matching inverses. A test should decode a forced-move block and check that the start and end tiles come out as pathXs[0] and pathYs[0] plus the offsets. It should also check that the start and end cycles and the direction round-trip unchanged.